On the phone news list, pulling down to refresh when no new items come back leaves the pull-to-refresh header stuck open. The header should collapse whenever a refresh finishes, whether or not fresh data arrived, so the list doesn't look like it is still loading forever.

In NewsListPhone, the result handler branches on whether data came back. The branch that has data hides myprogresView and collapses noNetView if it is showing. The else branch, where nothing new was fetched, handles the offline case: it checks arrayList == null and !DeviceInfoUtils.checkNet(), then hides the list and the progress view. From what I can tell, nothing on that path calls listView.onRefreshComplete(). So after a pull that yields nothing, the pull header probably stays expanded. I'll call onRefreshComplete() at the top of the else branch, before the no-network check, so it runs whether or not we are offline. Putting it there, rather than inside each sub-case, covers every exit from the branch. NewsListSoftware has the same gap, so it gets the same call just before its own no-network check.

I'm also rewording the comment on the noNetView check in the data branch, because it reads like "tap to refresh" when the code actually just hides the page. A test should pull down with an empty result, once online and once offline, and confirm the header collapses in both cases.